When a downloaded bitmap is cached to disk in BitmapUtils, the output stream is left open if writing or flushing throws. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the code fetches bytes with UrlUtils.getUrlBytes. If they are not null, it marks bitmapFile writable, wraps a FileOutputStream in a BufferedOutputStream, then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached, so the underlying file descriptor stays open until the stream is garbage-collected. This is the cause of the leak. I'll switch to try-with-resources around the BufferedOutputStream. It closes the stream on both the normal and the exceptional path, and closing the buffered wrapper also closes the FileOutputStream. A hand-written finally with a null check would do the same but adds noise. The explicit flush can stay; it is harmless.

The exception still propagates as before, so whatever handling surrounds this block probably needs no change. That is worth a look, along with whether other places in the class open streams the same way. The decodeByteArray call that follows stays unchanged. It still decodes from the in-memory bytes, not from the file. A test should make the write fail and check that the stream is still closed.